The splash ad request in MainActivity runs its background work on an app-specific shared scheduler called LazyValues.lazyValue2. Background I/O across the app should use RxJava's standard I/O scheduler instead, so threading is consistent and predictable wherever work leaves the main thread.

In MainActivity, the splash ad request is built from an AdRequestBuilder wrapping a CodecInfoHolder. The builder gets its scheduler through withValue<Int?>(LazyValues.lazyValue2). That is the same shared work scheduler other code uses for Room writes, DAO queries and lookups. The same move is happening across the codebase: TrackerRepository, RouteChooseCallback, ActivityCallbackHandler and MainBackupActivity all swap lazyValue2 for Schedulers.io(). MainActivity has to follow, or it will be the one place still tied to the old scheduler.

I'll import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() directly. I won't add a local wrapper, because all but one of the other call sites call Schedulers.io() inline. The odd <Int?> type argument on withValue stays as it is. I still need to check that withValue accepts an RxJava Scheduler and that nothing else in this file uses lazyValue2. A test should confirm the splash request still builds and runs off the main thread.